Feature modules expose their Koin modules inconsistently: some use properties, some use plain functions outside the shared base contract. The SDK therefore cannot gather every feature's layers the same way. Each feature module, search area included, should provide its full module list through that common contract.

In the search area module, getModules is a plain function, not an override. It builds a list of data source, repository and use case, in that order. The use case is constructed with the named argument searchAreaRepository, and the remote data source with client. BaseContextModule probably now declares getModules itself, alongside function-style getUseCase, getRepository and getDataSource. That would make the existing declaration clash with the supertype member until it is marked override. The constructors of MRTSearchAreaUseCase and MRTRealSearchAreaRemoteDataSource probably now name their parameters repository and mrgHttpClient, so the old named arguments no longer compile. I keep named arguments rather than switching to positional ones, so a future parameter reorder cannot silently swap dependencies.

Some other feature modules and the MST aggregator need a move from properties to functions. I still need to check each constructor's parameter names against its call site. A test should start Koin with getModules, confirm the list has three entries in data source, repository, use case order, and resolve MRTSearchAreaUseCase together with the modules that provide MRGHttpClient and MRTGetPreorderUseCase.